The h1_2 constructor takes its mapper as functional.OneArgFunction. The rest of the operator package expects io.reactivex.functions.Function, so callers that hold a standard Function cannot construct it. The signature should accept io.reactivex.functions.Function so it matches the other operators and compiles against them.

The h1_2 constructor declares its mapper as functional.OneArgFunction, with the upper bound ObservableSource of R. It ignores every argument. It passes null to the superclass, logs, and throws. So the parameter type has no runtime effect, but it does fix which values can be passed at compile time. The sibling operators are moving to io.reactivex.functions.Function: ObservableFlatMap, ObservableDebounce, ConcatMapEagerMainObserver, and others. If h1_2 alone keeps OneArgFunction, the callers that build these operators with a Function stop compiling against it.

The fix is to swap the import and the parameter type and keep the same generic bounds. I considered an adapter or a second overloaded constructor, but that would keep the odd type alive for no benefit. Other users of OneArgFunction in the project still need a look. The behavior stays the same: the constructor still always throws. A compile-level test should construct h1_2 with a Function lambda and assert that a RuntimeException is thrown.